The P&L widget's state-update handler no longer fits the widget and header-item code around it, so the project fails to build and live updates stop reaching the header rows and row holders. State updates, including null ones, should again refresh the header items' tick and extra data and re-render the visible rows.

Today the handler copies the state map, stamps each PnlHeaderTextData with the widget's lastTickData and the extra map, then cancels the previous job and launches a refresh through a static-style PnlWidgetView.updateRefreshData. The handler's invoke takes a nullable StateMutableData, but the widget's callback field is typed as taking a non-null one. The header item property it writes is probably named map rather than lastTickData. The refresh entry point does not line up either: the real row update, updateRowHolders, is a private instance method on the widget, so I make it internal and call it directly on the widget rather than keeping a static helper.

updateRowHolders wants Map<String, Any> for extra, and extraData probably wants the same. The copied map's inferred type probably doesn't match that, so I cast the one shared map with an unchecked-cast suppression. I keep a single map object shared by the header items and the refresh job, as the existing comment says. A null state still yields an empty map. In the widget I also make callback's type nullable. A test should check that a null state still refreshes, that header items get the widget's tick map and the shared extra map, and that only the latest job runs.